The score screen no longer compiles. The Koin import path and the fragment base class hooks it relies on have moved to a newer form. The practice fragments also need to be able to open the score screen when a word check ends, and it should still show without ads.

ScoreFragment imports viewModel from org.koin.android.viewmodel.ext.android. It hands its view model back by overriding a getViewModel() function, and it turns off ads with getIsAdEnabled(). MYBaseFragment now probably exposes viewModel as an abstract property and uses shouldShowAd() for the ad hook, and Koin's extension now lives under org.koin.androidx. So these overrides no longer match anything, and the old import no longer resolves. I will move the import to the androidx package, override viewModel as a val with a getter that returns the lazily injected mViewModel, and return false from shouldShowAd().

This matches what WordCheckFragment, DateWordListFragment and WordListFragment are getting. It keeps every MYBaseFragment subclass on the same contract instead of adding a shim in the base class. WordCheckFragment will pass a percentage as "PRACTICE_SCORE" to this screen, so ScoreFragment should read that extra. A check should confirm that the screen builds, that the score binds, and that no ad appears.